The activity screens (Ganar, Aviso, Inicio) extend an unclear base class h_2 from a package b.b.c. This makes the code hard to read and tie to a known API. They should extend the standard Android Activity class so the project is clear and maintainable.

Right now Ganar extends h_2, imported from b.b.c. It also implements the AppLovin reward, video-playback and display listeners. The name h_2 says nothing about what the class provides, so I can't tell which lifecycle or compat behaviour the screens rely on. Aviso and Inicio have the same parent. I want them all to extend android.app.Activity, which is a known and documented base class. In Ganar that means importing android.app.Activity, dropping the b.b.c.h_2 import, and changing the extends clause. The AppLovin interfaces stay as they are.

An AppCompat parent might look like the closer match. But the import lines I'm touching pull in no AppCompat class, only androidx.cardview, so plain Activity is the simpler choice. One edge case: any call in these classes that only an AppCompat-style parent provides, such as a support action bar or support fragment manager, would stop compiling. I need to check for those. The themes declared for these activities probably need a look too, since AppCompat widgets require an AppCompat theme. A build plus a launch of each screen, including showing the rewarded ad in Ganar, should confirm everything still works.